The login page and the pay page each carry their own copy of the rule for which pages may use the JavaScript bridge. The two copies can drift apart. Both screens should apply one shared rule: same scheme and authority as the starting url, compared case-insensitively.

Today LoginActivity has a private isLoginPageOrigin() that reads the currentPageUrl field. WebActivity has a near-identical private isPayPageOrigin() that reads its own currentPageUrl and url. Each compares scheme and authority case-insensitively and returns false when either url is null. If one copy is ever tightened, the other would quietly keep the old behaviour. I'll make LoginActivity's check a package-visible static method that takes the page url and the starting url as parameters, so it no longer depends on instance state. LoginActivity's JsInterface passes its own fields, and WebActivity's JsBridge calls the same method with its fields. That lets me delete isPayPageOrigin. I'm not adding a separate utility class; keeping the method where it already lives is the smaller step. The doc comment should note that WebActivity relies on it.

A test should call the static method directly and pin down several cases. A null page or null base url returns false. Scheme and host match regardless of case. host:8080 does not match host. A differing scheme fails. The pay bridge should also ignore calls from a foreign origin exactly as before.